Sorting a table by a column gives unreliable results when the column mixes numbers with text, or when some cells are empty. Today, if either value in a pair is not a number, both are compared as case-insensitive text. So "10" can land before "9" in one pair and be compared numerically in another. An empty cell counts as equal to every value, so rows with missing data end up in arbitrary places. I want a stable, predictable order: numbers before text, text compared case-insensitively, and empty cells grouped together at one end, in both ascending and descending sorts.

The comparator has two paths. One handles the line_no-style column and returns its result directly. The other computes sponsorComp and then inverts it for descending order. Both parse the two cells as numbers when they can. If parsing throws NumberFormatException, the pair falls back to compareToIgnoreCase on the raw strings. Both paths also treat a null cell as equal to anything: the first returns 0, and in the second sponsorComp simply stays 0.

Both behaviours break the comparator's contract. With the text fallback, "10" < "9" as text while 9 < 10 as numbers, and an "abc" value in the same column joins pairs that use different rules. So the order is not transitive. A null that equals both 1 and 5 while 1 < 5 is the same problem. The result is an order that depends on the input sequence, and the sort can fail with a contract-violation error.

I'll add a small helper, compareMixed, to use in place of the text fallback in both catch blocks. If exactly one side parses as a number, that side sorts first. Otherwise the two strings are compared ignoring case. Only the catch paths reach this helper, and there at least one side is text, so two numbers never meet here. The parse test strips commas before Double.parseDouble, probably to match how the main parse treats formatted numbers. I still need to check that the existing parse does the same. Otherwise a value like "1,000" could count as a number here but fail there, or the reverse. For nulls, I'll use (s1 == null ? 0 : 1) - (s2 == null ? 0 : 1), so two nulls are equal and a null sorts before any value. In the inverting path I set sponsorComp this way before the inversion, so nulls come first ascending and last descending. The directly returning path keeps nulls first. Both null comments need updating.

Tests should cover a column of "9", "10", "abc", "ABD" and null. Ascending should give the null, then 9, 10, then abc, ABD. Reversing the input should produce the same order. Descending on the sponsor path should put nulls last. Sorting shuffled mixed data must never throw.